On the manage-video web view screen, when a user picks a video and the app first asks for video access, granting that permission does nothing. The user has to tap again to open the picker. Once permission is granted, the video picker should open right away.

The activity probably requests a runtime permission under the ACCESS_VIDEO request code before letting the user pick a video. I need to confirm that in the code that starts the pick flow. Nothing currently overrides onRequestPermissionsResult, so the system's answer is ignored. The user grants access, the dialog closes, and the picker never appears. I'll override the callback and call super first so the base fragment activity and any fragments still get the result. When the request code is ACCESS_VIDEO and the first grant result is PERMISSION_GRANTED, I'll launch the existing activityResult launcher with a video-only PickVisualMediaRequest. That reuses the same launcher and result handling as the normal path, so selected videos go through one place.

Using firstOrNull covers the case where the request is cancelled and grantResults comes back empty: nothing launches and nothing crashes. A denial also does nothing, which matches what happens today. A test should check three things. A grant under ACCESS_VIDEO launches the picker. A denial or an empty result does not. Other request codes are ignored.